The persisted options object uses field names that say nothing true about what the fields hold. The reader's view mode sits in `fontSize`, the status-bar flag in `useImages`, the language code in `defaultTitle`, the image scaling choice in `lineSpacing`, and the current book id in `mode`. Code and tests that read these fields are misleading and easy to misuse. The fields should be named for what they store. Stored data and behaviour must not change.

Right now `Settings` serializes eight fields in a fixed order: three UTFs, an int, a boolean, an int, a boolean and a final int. `Controller` saves the slide/scroll/tap mode into `fontSize` and the status-bar visibility into `useImages`. `Fb2ImageExtractor` reads `lineSpacing` to choose between resample and resize. `Foliant` and `SetLanguageAction` pass `defaultTitle` to `I18n.load`. The names are simply wrong, so tests such as `ReaderControllerTest` assert that `fontSize` equals `Controller.SLIDE_MODE`. That reads like a bug even though the behaviour is right. I'm renaming the fields to `languageCode`, `txtEncoding`, `fb2Encoding`, `viewMode`, `showStatusLine`, `imageMode` and `currentBookId`. I could instead add accessors over the old fields, but that leaves the misleading names in place under the new ones.

The write and read order must stay exactly as it is, so existing stored records still load. That includes the old records without the trailing int, which still fail at the last `readInt` with EOFException. I'm updating that comment to name `currentBookId`. `I18n.defaultTitle()` becomes `defaultLanguageCode()`, so that method changes too. Every reader of the old names has to follow: `Controller`, `BookImporter`, `BookMenuFactory`, `Fb2ImageExtractor`, `Foliant`, `SetLanguageAction`, and probably more callers that I still need to look through. In the tests, `ReaderControllerTest` should assert against `viewMode` and `showStatusLine`, and `LibraryTest` against `currentBookId`. They should keep pinning that mode changes and status toggles are saved.